When the app crashes, our crash handler records the stack trace but then just returns. The process is not terminated and any previously installed handler, such as the platform's or a crash reporter's, never sees the exception. The app can hang in a broken state. Crashes should still be recorded and then handed on or end the process.

Today `setExceptionHandler` replaces the default uncaught exception handler with `instance` and drops whatever was there before. `uncaughtException` only builds the message with `getStackTraceInfo` and calls `saveThrowableMessage`. After that nothing kills the process and nothing forwards the throwable. So a dying thread leaves a zombie app, and the system crash dialog or any reporter installed earlier is silently bypassed. If saving itself throws, the outcome is even less defined.

I'll capture the existing default handler before installing ours and keep it in a field. Because `setExceptionHandler` may be called more than once, I skip storing it when it is already `instance`, so we never chain to ourselves. In `uncaughtException` I wrap the logging in try/finally. Either way we then delegate to the saved handler, or kill our own pid if there was none. A test should check that the prior handler receives the same thread and throwable, including when saving fails, and that repeated setup does not make it recurse.